In a collection screen's filter popup, each checkbox row and its selected-filter chip show the trait type (for example "Background") instead of the value, so several options look identical and users can't tell which one they picked. Rows and chips should show the value, and filtering should still work.

LazyValueFactory builds one CHECKBOX ListItem per trait value, with title set to the value and subtitle set to attr.getTraitType(). The rows and chips display the subtitle, so every option under a trait type shows the same label. The subtitle doubles as the key that NftCollectionItemActivity2 compares against attr.getTraitType() when it filters items, so I can't just put the value there without breaking the match.

I'll set subtitle to the value so the display is right, and move the trait type into the ListItem's description field, which the display doesn't use. I could instead change what the rows and chips read, but that code is probably shared with other popups, so changing what this factory fills in is narrower. The filter predicate in NftCollectionItemActivity2 has to compare against trait.description instead of trait.subtitle, or no item will match. The class comment needs the new field roles. A test should check that a chip shows the picked value and that the filtered list still narrows by trait type and value.